The player classes talk to RxJava and the optional/stream helper library through short, opaque names like b.b.i.a_2, a_(), com.a.a.h.b(...).a(...), and chains such as .b(...).c().a(...). They compile, but nobody can tell at a glance which is a subject, a filter, a toList or a subscribe. That makes the state-event plumbing and the track cycling hard to review and risky to touch. The wanted outcome is that these classes use the libraries' public, readable API names, with exactly the same runtime behaviour, so maintainers can follow and change the code with confidence.

Right now VideoPlayer keeps a stateSubject typed as b.b.i.a_2<PlayerEvent> and creates it with a_2.d(). It emits with a_(...) both in setState, when the state actually changes, and in the stop path that pushes PlayerEvent(5) straight to the subject. The surface binding wraps the holder with com.a.a.h.b(holder).a(...), so the callback only runs when the holder is non-null. The track cycling methods chain .b(filter).c().a(...) on the audio tracks and .b(filter).c().b().a(onNext, onError) on the subtitle tracks. getStateSubject hands the subject to callers under the same opaque type.

None of this is broken. The problem is that the names hide what each call means. Going by how they are used, the mapping is probably this: a_2 is PublishSubject and d() is its create(); a_ is onNext; h.b is Optional.ofNullable and .a on it is ifPresent. For the observables, b is filter, c is toList, and a on the Single is subscribe. In the subtitle chain, the extra b() before a is toObservable. The other player files use the same calls: ExoPlayerWrapper builds its track lists with e_2.b() and e_2.a(source) for empty and create, and ExoPlayerEngine uses .a(...).c(default) for map and orElse. So I want to switch every class to the real public names together, not just this one.

I could add thin helper wrappers or aliases over the opaque names, but that leaves two vocabularies and still hides the libraries. Using io.reactivex.subjects.PublishSubject, io.reactivex.Observable/ObservableEmitter/Disposable and com.annimon.stream.Optional/Stream directly is simpler. It also keeps the types matching across classes. That matters most for getStateSubject, because AutoPlayer overrides getPlayerState with the same subject type and subscribes to it with a Disposable. The Player interface declares these methods, so it probably needs the same type change, and so do PlayerManager.getPlayerStateSubject and the helper classes used in these chains. I still need to check ErrorForwarder, CompleteForwarder, PlayerEventHandler, TrackListSource, AudioTrackFilter, SubtitleTrackFilter and SubtitleTracksErrorHandler, which have to implement the matching functional interfaces.

The semantics have to stay exactly the same. A null holder must stay a no-op. Event 5 must still skip setState, so the state field and shutter stay as they are. setState must still emit only when newState differs from state. In cycleAudioTrack, errors thrown during subscription are still caught and printed by the surrounding try. The subtitle path still routes errors to SubtitleTracksErrorHandler, and it still keeps the toObservable step before subscribing with that two-argument form. When there is no player or zero tracks, the track lists still come back empty. In that case toList emits an empty list and the apply methods receive it as before.

For tests, I want to pin down four things. Subscribers to getStateSubject get one event per actual state change and none for a repeated state. Stopping emits event 5 without changing the state value. Binding or unbinding a null SurfaceHolder does nothing and does not throw. Cycling audio or subtitle tracks hands the filtered track list to the apply logic, and the subtitle error handler receives errors from the source.